For MPEG transport streams whose video is H.264, the TS file source never reports a duration: getSourceDuration stays at 0, while MPEG-2 streams get one. H.264 TS files should report their playing time like MPEG-2 files do, so that seeking and progress display work for them.

Today, when the video stream type is 16 or 27, the open path overwrites the TS file source's stream parser with a type-4 (MPEG-4) parser. That parser is what the PCR scan uses to find packet PIDs and PCR values, so the TS-level parser is lost. Besides that, the MPEG-4/AVC branch of the packet loop only hunts for the video header and never scans for duration. I keep the stream parser for transport-level work and hold the MPEG-4 VOL parser separately. It is created only for type 16 or 0xe0, and the AVC parser stays as it is for type 27. Once the header is found, the loop scans the file once from the start offset for the first and last PCR on the video PID, guarded by a durationScanned flag. Reusing the existing MPEG-2 scan is better than estimating from bitrate, because it gives the true time span.

The test sits next to the existing "shorter" case. It makes a 1 s 320x240 libx264 clip at 25 fps with GOP 5 and mp2 audio, muxed as mpegts. It polls getSourceDuration up to 20 times at 100 ms and asserts 1000 ms within 100 ms. This pins down that the scan runs only after the SPS is found and still produces a sensible duration.